The configurer for the terminal FlowDone state is named ElseStateConfigurer, and its helper is called configureElse. Neither name says which state it sets up, so readers have to open the file to connect it to FlowDone. The state-machine configuration should use names that match the state being configured, in line with the clearer state and event names used across the capture flow.

Right now ElseStateConfigurer is the invoke-style lambda object that receives the StateDefinitionBuilder for CaptureStateHolder.FlowState.FlowDone. Its KDoc already says it registers no transitions. The invoke body updates stateSlot using the xor/shl arithmetic, delegates to configureElse(stateBuilder), and then branches on the counters. "Else" has nothing to do with FlowDone. It is one of several placeholder names, alongside IfEvent, ForEvent, ByteState and ElseEvent, that are being replaced at the same time with Streaming, CancelEvent, FailureEvent and so on. So I rename the object to DoneStateConfigurer and the method to configureDone, and I change the call site inside invoke to match.

This is purely a rename. I leave the counter arithmetic, the branch logic and the builder type untouched, so behaviour should not change. The object is internal, but wherever the graph is built it is probably referenced by name, so I still need to find and update those references, and any tests that mention the old names. I don't expect a new test to be needed. The existing state-machine tests should still show FlowDone accepting no transitions, and the project should still compile.